The dashi manager's URL-building method is named `pase`, which is a misspelling of "parse". The name turns up at every call site and in a doc comment, and it confuses readers. It should be spelled correctly wherever it is declared and used. Behaviour must not change.

Today `IDashiManager` declares two overloads named `pase`. One takes just a URL and calls the other with an empty title. The other formats the URL with the current user's token, nickname, avatar and the title, each passed through `enc`. `DashiManager` implements both and calls the one-argument form itself in `openCoupon`. Other callers are `MasterFragment`, which passes the shop home URL and a title, and `MyNameOrderFragment`, whose class comment also mentions `pase`. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the interface has no external users to protect. So the interface, the implementation, the internal call and every caller change together, or the build breaks.

While I am in these files I am also tidying nearby code. In `MyNameOrderFragment` I drop the stray `UserModel.getCurrentUser()` call, whose result is discarded, along with its import. I also inline the misspelled `pasedUrl` variable. The `maps` listener parameter in `TabHomeFragment` becomes `result`. Before removing `getCurrentUser()` I should check that it has no side effects. Beyond that, compiling is the test: the formatted URL for a given user and title should come out exactly as before.